Three problems in the ExoPlayer listener need fixing. When the player is released, the listener stays registered as a player listener, so stale callbacks can still arrive. On older Core SDK versions, error reporting can crash with a NoSuchFieldError instead of degrading gracefully. Content duration gets resent to Conviva on every timeline check even when it has not changed. Reporting should be clean, stable and free of redundant updates.

In the release path under `lock`, the code removes the analytics listener and nulls `mPlayer`, but it never calls `removeListener(this)`. Since this class is also registered as a regular player listener, it probably keeps receiving events after release. I'll add that call next to `removeAnalyticsListener`. In the error handler, the fallback for older Core SDKs catches only `Exception`. A missing constant in an older SDK surfaces as `NoSuchFieldError`, which is an `Error`, so it slips past the catch. I'll widen it to a multi-catch so it falls back to sending the built error message as FATAL.

The duration check compares `_mDuration` against the raw millisecond value, while `setDuration` is given seconds. Those values never match, so the condition stays true and the duration is pushed repeatedly. If `_mDuration` isn't updated along that path, that alone also keeps the condition true. I'll compare against `currentDuration / 1000` cast to int, check `> 0` first, and store the new value in `_mDuration` after setting it. Tests should pin down three things: a repeated identical duration triggers only one `setDuration`, no callbacks arrive after release, and `NoSuchFieldError` still produces an error report.